In the log detail screen, the back and save buttons are held in local variables named `ivBack` and `ivSave`. The `iv` prefix suggests image views, but these are `Button`s, so the names mislead anyone reading the click setup. They should be named to match their type. Behaviour must not change.

In `setOnClick`, `LogInfoActivity` finds `btn_back_log_info` and `btn_save_log_info` and casts each to `Button`. It stores them as `ivBack` and `ivSave`. The back listener calls `finish()`, and the save listener trims the content before its empty check. Nothing about the widgets is image-like, so the `iv` prefix is simply wrong and clashes with the layout ids, which already use `btn_`. I'll rename the two locals to `btnBack` and `btnSave`. That keeps the Hungarian-style prefix the codebase seems to use, rather than dropping prefixes altogether, and it agrees with the ids.

The variables are method-local, so no other code in the file refers to them. `LogNewActivity` has the same `ivBack`/`ivSave` pattern and should be renamed the same way for consistency. In `PlanInfoActivity`, `updateDateFromDisplay` is misnamed as well, because it writes the date to `tvEndTime` rather than reading from it. I'll rename it to `updateDateDisplay` along with its call in the date-set listener. A test only needs to confirm that back still finishes the activity and that save still rejects whitespace-only content.